The watch-list view model casts the live group response to GroupLiveResponse before passing it to the navigator. That cast is redundant now that the response type carries its result type, and it adds an unchecked cast and an import. It should be removed without changing behaviour.

The view model subscribes to the live group request. When `it.result` is non-null it calls `navigator?.responseGroupDataLoginUser(it.result as GroupLiveResponse)`. A null result only ends the loader and never reaches the navigator. The explicit cast only makes sense if `result` is typed more loosely than the navigator expects. I am changing the API call's response wrapper in another file so it declares its result as the live-group type. Once that is done, the null check smart-casts `it.result` to the non-null type, so I can pass it straight through. The cast and the `GroupLiveResponse` import become dead. I prefer this to keeping the cast, because a cast can fail at runtime and hides a type mismatch the compiler could catch.

The smart cast only works if `result` is a `val` in a class from this module, or if Kotlin otherwise allows it. I need to check that in the response class. The null case still skips the navigator. A test should confirm that a non-null result is forwarded unchanged to `responseGroupDataLoginUser`, and that a null result does not call it.